In AnimationGroup, a stale completion callback can survive into a later playback. When playAnimation starts, a listener or onAnimationComplete left over from an earlier animation may still fire. A default animation set without a callback also never reaches the group's completion handling. After clearAnimation, the current animation name still reports the old animation. Playback state should be reset cleanly so callbacks fire only for the animation they belong to.

When onAnimationComplete is null, the code clears runAnimationName and calls actor.setAnimation with listener = null. That animation then never reaches animationCompleteListener, which is probably where the group's completion and next-animation handling live. I'll pass animationCompleteListener there instead. The listener has to cope with a null callback, and since runAnimationName is empty it should not replay anything. I still need to check that it behaves that way.

playAnimation, the repeat-count path, switches animations without dropping the previous state. If the previous actor still holds its listener, or this.onAnimationComplete is still set, the old callback can fire when the new animation completes. Before the actor switch I'll call currentActor?.clearCurrentListener() and set onAnimationComplete to null. clearAnimation nulls currentActor but leaves currentAnimationName as it was. I'll reset that to "" so a later play of the same name is not treated as already running. Tests should pin down three things: a callback set before playAnimation is not invoked afterwards, a default animation with no callback completes through the group listener, and currentAnimationName is empty after clearAnimation.